The list of issued gate passes crashes whenever loading fails: a "failure" reply from the server or an unreachable server both bring it down instead of leaving an empty list. The failure reason should also reach the user as a toast. The screen should open cleanly with no entries in these cases, so that a failed fetch is survivable.

In the AsyncTask's doInBackground, a reply whose status is "failure" reads the reason from the second array element and calls Toast.makeText right there, on the worker thread. On top of that, issuedGatePassListView is only looked up with findViewById at the end of the success branch. When the status is failure, or when an exception is caught (for example, with the server down), the field stays null. onPostExecute then calls setItemsCanFocus and setAdapter on it and throws.

I will keep the reason in a field of the task and show the toast in onPostExecute only when that field is non-null. That puts the toast on the UI thread. I will also move the findViewById lookup into onPostExecute so it always runs, no matter how the background work ended. On failure, issuedGatePassActivtyAdapter stays unset, so the view probably gets a null adapter, which ListView accepts. I prefer this to null-guarding the view in onPostExecute, because a guard would hide the list setup instead of fixing where the lookup happens. A test should stop the server, open the issued list, and assert that the activity comes up with a ListView whose adapter is null.